The underline list offers no working "delete one" entry. Long-pressing a row brings up no context menu, and the delete handler rewrites a cache text file instead of removing the underline from the database. Users should be able to delete a single underline and see it gone from both the list and the database, while "delete all" keeps working. History and bookmark cache files should also never be lost when moving them into the data directory fails or when the cache file is empty. Tests should pin all of this down.

In UnderlineList, deleteHistory(id) treats id as a line number in a cache file named after selectedMenu. It keeps every other line, writes the result back, and ignores errors. Underlines live in the database, so this never touches them. The list also never calls registerForContextMenu on its ListView, so the per-row delete is unreachable. The fix is to register the context menu in onCreate. deleteHistory should then open mDbHelper, call deleteUnderline with the book, chapter and verse stored in underlineCoordinate at that position and the version in underlineBibVer, and close the helper. The file-handling imports then become unused. Going through the adapter's coordinate lists keeps the position-to-row mapping the list already uses for opening a verse.

In ListsTest, the underline test should long-press row 0 after the tap-to-open check and choose menu_delete. With two rows in the order exodus, genesis, only genesis should remain. A fresh fetchAllUnderlines in TIMELY_ORDER should count exactly 1, so the test proves the database row went and not just the adapter entry. "Delete all" then runs as before.

For the cache-to-data moves, the history test should turn the data-side history.txt into a directory so the move cannot succeed. It opens the list once and asserts the cache file still exists. Then it removes the directory and reopens, expecting both chapter lines. This pins down that the cache is deleted only after the data file is really written. The move code itself still needs a look to confirm it behaves that way. The bookmark test should write an empty cache bookmark.txt before opening the list. That probably checks that an empty leftover cache does not wipe the existing data-side bookmarks, since the two rows must still appear.